The benefit item composable now takes an AccentIcon as its first argument and one more trailing int. The ContentInvoker3 callback still holds and passes a BenefitItemModel with the old arguments, so it no longer matches. Re-rendering a benefit row needs to keep working with the current signature.

Right now ContentInvoker3 captures a BenefitItemModel plus two strings and a Modifier. Its invoke ignores the caller's Integer except for the unboxing check, always computes the flags as BitMixer.mixBits(7), and calls BuyerFeeComposablesKt.BenefitItem with six arguments. BenefitItem now expects an AccentIcon first and a seventh trailing int, so the owner field and the constructor parameter both have to become AccentIcon. I'll leave the parameter name benefitItemModel alone, since only its type matters. The constructor's trailing int stays unstored.

For the new trailing argument I pass 0. That value is probably a defaults mask. All four values are captured and passed explicitly, so none should fall back to a default. This differs from the photos invoker, which passes null and 1 so that its first parameter takes its default. Anything that constructs ContentInvoker3 still needs a look to make sure it now supplies an AccentIcon. A test should check that invoke forwards the captured owner, strings and modifier, with flags mixBits(7) and a trailing 0.